When several push notifications are showing, tapping any of them opens the app with the first message's contents, not the one that was tapped. Each notification's tap should hand on its own message, so the user lands on what they actually tapped.

Right now BLFcmListenerService builds the tap PendingIntent with PendingIntent.getActivity using request code 0 for every message. The intent carries the message under "remote_message_extra". Intents that differ only in extras are treated as the same, so with a fixed request code every notification probably shares one PendingIntent. Since no FLAG_UPDATE_CURRENT is set, the existing one is reused and keeps the first message's extras. That matches the symptom in the test, where tapping "Parcel in the lockers" hands on "Dry cleaning is back".

I'll derive the request code from the message, using message.hashCode(), so each notification gets its own PendingIntent. I'm leaving the flag choice as it is, FLAG_IMMUTABLE on Android 12 (S) and above and FLAG_ONE_SHOT below. Adding FLAG_UPDATE_CURRENT instead would not work, because it would overwrite the extras of notifications already posted. A hash collision could still merge two messages, which seems acceptable. The test should show that tapping a later notification delivers that notification's own title.